When a user has no projects, the empty-state link "Install or open an IDE" should take them straight to the tools list, where they can install or launch an IDE. Right now it opens a generic tabs view instead. The link should land on the right place so the prompt is actionable.

In NoProjects, the clickable "[link]Install or open an IDE[/link]" text first reports the statistics event with action_id "no_projects_install_or_open_ide" and then calls navigator.tabs(). That only navigates to the tab container in whatever state it is in, not to a particular tab. So after clicking, the user probably still sees the Projects tab and the empty state they just left, which makes the link feel broken. The fix is to navigate to the specific tab that lists tools. I plan to use navigator.changeTab(Tab.Tools), which needs the com.jetbrains.toolbox.Tab import.

I will keep the statistics call unchanged so the metric stays the same. I still need to check that changeTab exists on the navigator with this signature, or add it in the navigator itself. I also need to check whether other callers of tabs() have the same problem. A test should confirm that clicking the link leaves the Tools tab selected.